The texture region type is imported and declared as `com.badlogic.gdx.graphics.g2d.ah` across the codebase, including TimerLabel's white quad field. That name is unreadable and won't match the standard libGDX API. It should use the real texture region type everywhere, so the code reads clearly and compiles against libGDX.

TimerLabel holds a `whiteQuad` field typed as `ah`, imported from `com.badlogic.gdx.graphics.g2d`. Its role is unclear from that name. Everything around it treats it as a texture region: `AssetLoader.getRegion` returns `findRegion(...)` from a `TextureAtlas` typed as `ah`, and `GameCore.getTextureRegion` passes it through. So the right type is libGDX's `TextureRegion`. I could add a local alias or wrapper, but that just hides the same confusion. Using the library type directly is simpler and matches the method names already in use.

This has to be one sweep, because the type flows between files. `GameCore.getTextureRegion` and `AssetLoader.getRegion` return it. Fields like `WallTextures`, `IconTextures` and `GlyphInfo.region` store it. Actors such as `CrackerActor`, `ClockActor` and `HyperActor` consume it. Any file left on `ah` will fail to resolve its import, so the remaining references still need a look. In TimerLabel only the import and the field type change, not any logic. The check that matters is a clean compile plus drawing the timer label once, to confirm `whiteQuad` still renders.